Across the Android code, many lines carry casts that do nothing. Results of findViewById are cast to View, and values that already have the target type, such as a card's company list or an adapter's company entry, are cast again. These casts clutter the code and raise lint and IDE warnings. The wanted outcome is the same behaviour with these needless casts gone, so the warnings disappear and the code reads more cleanly.

In MyCardInfoFragment, head_title is assigned from view.findViewById with a cast to View. A View-typed field needs no such cast. The fragment also reads cardInfo.getEntList() twice, once in the share path and once when filling the card fields, and casts the result to ArrayList<CardCompanyInfo> each time. The cast is redundant only if getEntList() already returns ArrayList<CardCompanyInfo>. I still need to check that in the CardInfo class, because if it returns a List or a raw type, dropping the cast will break the build. Removing a cast that matches the static type does not change runtime behaviour, so the null and empty checks on companies behave as before.

The same cleanup is needed elsewhere. Other fragments and adapters have (View) casts on findViewById, and QijiaMainFragment casts an adapter's getCompnayInfos().get(position) to SimpleCompnayInfo. I will remove only the casts that are truly redundant and keep the ImageView, TextView and Button casts, since those narrow the type. A test adds little here. What matters is that the project still compiles, the lint warnings about redundant casts are gone, and screens like the card share text and the company list still render the first company as before.